The player-state field that records which level object each player sits on is called `bonusScore`. It holds no score, so anyone reading the level, menu or scoring code is misled. Rename it to say what it actually holds, and leave behaviour unchanged.

In GameLevel, the loop after `nextIndex = 0` walks `objects` and looks for player-start entries, where the type in `objects[i][0]` is 1, 45, 2, 46, 3 or 47. For each one it finds, it stores `nextObject()` into `players[j].bonusScore`. `getObjectX`, `getObjectY` and `isFlagged` then use that field as a row index into `objects`. GameMenu compares it against the object loop index to decide which player to draw on which object. GameState also has `accumulatedScore` and `lastScore` next to it, so the name `bonusScore` is actively misleading. It invites someone to add points to it, which would corrupt an array index. I'll rename it to `objectIndex`.

The rename is purely mechanical. It has to cover the declaration in GameState, the assignment and three readers in GameLevel, and the comparison in GameMenu. I still need to search the project for any other use, including save or serialization code that might touch the field. No behaviour changes, so the useful check is that the project compiles and that player positions and the flag state still render the same as before.